The status-list fragment base class, which puts loading, empty, error and content views over a fragment, is written against types and helpers with unclear short names (`g_2`, `k_2`, `b_2`, `p_2`) and a `BaseViewModel` from a stray `viewmodel` package. It is hard to read, hard to maintain, and probably does not build against the real LoadSir, data-binding and Kotlin runtime libraries the rest of the base layer uses. I want it to use those real types and the project's own base view model, with no change in how it behaves.

Today the class keeps a `loadService` of an unclear type `b_2` and a `pageStatus` that starts at LOADING. `initLoadSir` wraps the binding root with `LoadSirUtilsKt.showLoadingWithRetry`, and the retry callback `applyRetry` shows content, calls `initData` and returns `g_2.a`. Null checks go through `k_2.e` and `k_2.d`. When the service is read before it is set, `k_2.n("loadsir")` is called. `applySuccess` sets SUCCESS and calls `e()` on the service. The logic is sound. The problem is that none of these names tell a reader what they are. The generic bound `DB extends p_2` says nothing either.

From how they are used I can map each one. `b_2` is LoadSir's `LoadService`, and `e()` is its `showSuccess`. `g_2` with its single `a` is Kotlin's `Unit`, which is `Unit.INSTANCE`. `k_2` is `kotlin.jvm.internal.Intrinsics`: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `n` is `throwUninitializedPropertyAccessException`. `p_2` is `ViewDataBinding`. The view model should be `org.garsator.esign.base.BaseViewModel`, the same base the loading activity and `BaseVmFragment` move to. Changing only the names keeps the same calls and messages, so behavior should not change.

I could keep local wrappers with readable names around the odd types. That would keep a layer no one needs, and it would split this class from `BaseVmFragment`, `BaseListFragment` and `BaseLoadingActivity`, which all move to the same library types. Using `LoadService`, `Unit`, `Intrinsics` and `ViewDataBinding` directly keeps the generic bound here in line with `BaseVmFragment<VM, DB extends ViewDataBinding>`. That fit matters because this class extends it. It also lets `BaseListFragment` pass its own `DB` through.

A few edge cases need care. `getLoadService` still has a `return null` after the throw. It can never be reached, but the compiler needs it, so it stays. The message strings "loadsir", "getRoot(...)", "<set-?>", "message" and "btnText" must stay exactly as they are. `setLoadService` must still reject null. The posted-runnable ordering and the rule in `showError` that drops errors after content is shown are not touched. `applySuccess` must still set `pageStatus` before it calls `showSuccess`.

This only works if the rest of the base layer moves at the same time. `BaseVmFragment` has to use `ViewDataBinding` and the new `BaseViewModel` package, and its `getBinding` now returns `DB`. That means `getBinding().getRoot()` here still resolves. `BaseListFragment` changes its bound and its listener types, and `LoadSirUtilsKt` has to accept and return `LoadService`. I still need to check every subclass in the project that names `p_2`, `b_2` or the old `viewmodel` package and update its imports too.

A test should check the following. Calling `getLoadService` before it is set throws the uninitialized-property exception with "loadsir". Passing null to `setLoadService` throws. `applyRetry` shows content, calls `initData` once and returns `Unit.INSTANCE`. `applySuccess` leaves `pageStatus` at SUCCESS and calls `showSuccess` on the service. A `showError` that comes after a success has run has no effect. Beyond those checks, the main proof is that the project builds against the real libraries.